When several leagues exist and the app starts again, the league-choice list appears. Pressing OK without tapping a league should do nothing. Today it can act on a selection left over from an earlier session. The list of leagues must stay as it is, and no database may be created for a league that was never chosen.

In MainActivity, the default branch of the startup switch handles the case with more than one league. It sets Modus to 6 and Modus2 to 3 and switches the layout, but it never clears `ausgewaehlt`. After a previous run in which a league was picked, that field probably still holds the old value, such as "2025". A bare OK on the new list would then act on it and probably create or open a database under that name. The fix is to reset `ausgewaehlt` to an empty string when entering this mode. That keeps the existing OK handler, which presumably already ignores an empty selection. I still need to confirm that. Resetting here is better than guarding inside the OK handler, because the stale state is cleaned up where the mode begins.

The existing test in LigenTest chooses "Alpha" and sees "2025" in the text view, then checks the table and stops there. I extend it to call `starten()` again and click btnOK. The test then checks three things. The textView3 heading must still show the Ligawahl string. The Turniertabelle entries must still be exactly "Alpha" and "Beta". `databaseList()` must not contain "2025".